The presenter factories, including CTagExchangeSelectPresenterFactory, no longer match the rest of the project. They still import the model and service contracts from the old `common.contract` package, and they still call the `_MembersInjector` helper classes, which now use a name without the underscore. This factory, and the others like it, should compile against the current package layout and injector naming. Construction and injection behaviour must stay the same.

Right now `CTagExchangeSelectPresenterFactory` imports `CTagExchangeSelectModel` and `CTagExchangeSelectService` from `com.minevo.dylife.common.contract`. It builds the presenter by passing the model and service to the constructor. It then sets the framework fields through static calls on `CTagExchangeSelectPresenter_MembersInjector`, in a fixed order: error handler, application, image loader, app manager. The contracts now live under `core.contract`. The injector classes are named `XxxPresenterMembersInjector`, with no underscore, and for presenters like `ProfitsDetailDayPresenterMembersInjector` they now also get a provider-taking constructor and `injectMembers`. So the old references no longer resolve.

The fix is a rename. I point the two imports at `core.contract`, and I switch the four static calls to `CTagExchangeSelectPresenterMembersInjector`. I keep the static `injectX` methods rather than moving to an instance `injectMembers`. That keeps the existing call order and the one-`get()`-per-provider contract that the comments describe. `injectMembers` would also walk a different order, app manager first. The same rename has to happen in every sibling factory: Home, FaceAgreement, GTAddMerchant, and others. I should probably confirm that `CTagExchangeSelectPresenterMembersInjector` really exists with those static methods. A test should check that each provider's `get()` is called exactly once, and that all four fields are set on the returned instance.